The menu screen's key handling and arena selection are hard to follow. The soft-key check compares the key code against raw numbers, each written twice, and the parameter is called `type` although it holds a key code. The calls that open an arena pass bare numbers for the arena and the opponent, with a comment translating them. The help and config text is built with long `StringBuffer` chains. I want this code readable in terms of named keys, arenas and boxers, and string building kept simple. Nothing the player sees or does should change.

Today `keyPressed(int type)` maps any code equal to -6 or -7 to `OK_BUTTON`. The condition lists each value twice, which is harmless but looks like a slip. It then switches on `getGameAction(type)` unless the code is already `OK_BUTTON`. The parameter name `type` hides the fact that this is a raw key code. Sister screens such as `ImageScreen` already compare against `FullCanvas.KEY_SOFTKEY1` and `KEY_SOFTKEY2` alongside -6 and -7. That pairing suggests the raw numbers are just those constants spelled out. So in this screen I rename the parameter to `keycode` and test only the two named soft keys. I also drop the raw codes from `ImageScreen` and correct its header comment, which speaks of "two further raw key codes". Before relying on this I confirm that the two constants really equal -6 and -7 on the target device API. If they don't, this becomes a behaviour change rather than a rename.

The selection branch calls `RockyRuntime.GetArenaScreen(0)` for training. For fights it calls `GetArenaScreen(2, x)`, where x is 0 for Apollo, 1 for Clubber and 2 for Drago, and a comment explains that mapping. A comment like that is a sign the numbers want names. I replace them with `Arena.MEATLOCKER`, `Arena.MAINRING` and `Boxer.APOLLO_CREED`, `Boxer.CLUBBER_LANG` and `Boxer.IVAN_DRAGO`, and import `Boxer` from the players package. Then the comment can go. The key check is that these constants hold exactly the values passed today: 0 for the meat locker, 2 for the main ring, and 0, 1 and 2 for the three boxers. I also need to make sure `Arena` resolves in this file without a new import. If not, it needs one too.

I considered keeping the numbers and just improving the comments. But comments drift, and named constants let the compiler and a reader's search tie each call to its arena or boxer. I also considered a lookup array indexed by selection. That would change the structure more than this cleanup needs, and the nested conditional already reads clearly once the names are there.

For the help text, the `StringBuffer().append(...)` chains and the explicit `String.valueOf` calls become plain `+` concatenation. Java builds the same string either way. `"0" + Config.getTime(i-1)` gives the same text as the `valueOf` version, so the later `substring(punches.length() - 2)` still sees the same input. The same simplification applies to the status line in `ConfigScreen`. One edge case: concatenation only matches if `getComboPunches`, `getTime` and `getRound` do not return char arrays. I'll check their return types.

A test should pin down three things. Pressing either soft key still selects the current item exactly as the OK action does. The training and each fight choice open the same arena and opponent as before. And the generated help lines, such as the "Punches" line, the "0:ss Round n" lines and the name lines with their colon and indent, are identical character for character. A small assertion on the constant values guards the arena and boxer mapping against later renumbering.